The car alarm list gets its paging and filter state wrong in three cases. First, if a load-more request fails or comes back with nothing, the page number still moves forward, so the next load-more skips a page. Second, after a load-more, a page-1 request that comes from a filter change is still treated as a load-more, so a failure does not show the failure panel. Third, after the filters are cleared, the type popup still highlights the type that was last picked. Paging and the popup should always match what the user actually sees.

Right now `loadMore` is set by load-more and cleared only by pull-to-refresh. Any other page-1 query, such as a filter change through `refreshQueryParam`, keeps a stale `true`. `onFailed` then treats a -1 failure as a load-more failure and skips the failure panel. The page counter has a similar problem. It is advanced before a later page is requested, and nothing moves it back. On success, when a later page has null or empty content, the handler just returns. On failure, the page also stays advanced. Either way, the next load-more asks for a page past the one that never arrived. Separately, `clearSelect` resets `alarmType` to "" but leaves `type` alone. The popup's onShow passes `type` to `updateCurrentPosition`, so the old choice stays highlighted.

My fix is to compute `loadMore` inside the query method as `page > 1`. That way it always describes the request that is actually running, and I don't have to track every place that resets it. For the counter, I roll `page` back by one in both early returns of the later-page success path, and in the failure path when `page > 1`. The guard keeps page 1 from going to zero. I could instead move the increment so it happens only after a successful response. That would mean changing whichever load-more caller bumps `page`, and I would still need to handle the empty-content case, so rolling back at the points where the result is known touches less code. In `clearSelect` I set `type` to null. I also need to check that `updateCurrentPosition` handles null, and I'll update both field comments to match the new behaviour.

Tests should cover these cases. A failed load-more followed by another load-more must request the same page. An empty later page must not advance the counter. After load-more, a filter change that then fails must show the failure panel. After `clearSelect`, opening the type popup must show no selection.